The item adapter that binds stamp and pen items no longer builds. The view model it uses now lives in a different package, and the stamp binding, stamp type, bindable pen item and pen type adapter have had their members renamed. The adapter still reads the old names. Stamp and pen items should bind exactly as before. A stamp shows its thumbnail, its selection marker and a spoken name. A pen item gets its view model, is rebound, and slides to the selected or unselected offset with the matching state description.

Today the stamp branch sets the image from `stampType.iconRes` and toggles `binding.selectionIndicator`. It also reads `binding.root` and takes the content description from `descriptionRes`. The default branch casts to `ImageViewModel` from `app.presenter`, assigns `binding.item` and calls `requestRebind()`. It then reads `selectedTranslationY`, `selectedStateDescription`, `deselectedTranslationY` and `deselectedStateDescription` from `PenTypeAdapter`. None of these names match the current classes any more, so the adapter is broken purely by the renames, not by any change in behaviour.

I want to point each reference at its current name and leave the logic alone. I don't want to add aliases back into the renamed classes, because that would leave two names for the same thing. The new names map as follows: `imageView` with `thumbnailResId`, `selectedView`, `getRoot()` and `nameResId` on the stamp side; `viewModel` and a rebind method named `G()` on the pen side. Why that last method has such a terse name is unclear, so I will check that it really is the rebind entry point before relying on it. The import moves to `viewmodel.ImageViewModel`. The part I must get exactly right is the selected branch: `selectedOffset` pairs with `selectedDescription`, and `deselectedOffset` pairs with `notSelectedDescription`. Swapping them would still compile but would show the wrong state.

The dirty marking under the binding lock, the empty synchronized block and the cancelling of an earlier animator stay as they are. Other users of these renamed members probably need the same update and still need a look. A test should bind a selected and an unselected stamp, and check the thumbnail, the marker visibility, the root's selected flag and the content description. For a pen item it should check that the view model is assigned and that each state gets its own offset and description.